On the pending-user review screen, an administrator can change only the nickname, the years, the gift days, the report templates and the devices. Everything else is approved exactly as the applicant submitted it: mobile, sex, data user, share-register permission, and the IMEI and machine-code binding switches and counts. Correcting any of these means approving first and editing the account afterwards. The review page should show the same basic-info and device-verification sections as the regular audit form, so the reviewer can adjust those fields before approving. Deleting an application should keep working as it does now.

Today `PendingAudit` keeps its own pieces of local state. It loads the account with `getProxyUserView` and the tenant and level options with `getProxyUserFullEditOptions`. It shows username, mobile, level and parent as plain text and offers only nickname, years, gift days, template chips and device chips as inputs. On approval, `auditRequest` builds a `ProxyUserAuditReqDto` by copying almost every field straight from the loaded `ProxyUserDto`. It also runs its own checks: level, tenant, nickname length up to 30, parent presence, non-empty templates and devices, and the year and gift-day ranges. So the reviewer cannot touch the switches or counts, because they never reach the UI.

The project already has an audit form for this: `ProxyUserAuditViewModel` holds a `ProxyUserFullCreateForm`, and `ProxyUserFormContent2` draws its basic-info section (mode 0) and its device-verification section (mode 1). I could add more local fields and widen `auditRequest`, but that would duplicate the form, its field handlers and its checks in a second place that would drift. Instead I will get the view model with `entryViewModel(..., userId)`, call `vm.load(userId)` from the `LaunchedEffect`, and render both `ProxyUserFormContent2` sections from `vm.state()`. Approval runs `ProxyUserAuditCoroutine(vm, messages, done, 23)`, with a toast mapper for its messages and a supplier that calls `onDone`. With that, `auditRequest` and the local nickname, years, template and device state go away. Whether every one of the old checks is enforced on the coroutine's path still needs a look before I drop them.

Years, gift days, templates and devices stay as the simple fields and chips below the two sections. They now write into the form through a small `set` helper that wraps `vm.updateForm` with `FormFieldSetter.withField`. The field positions I use (13, 14, 11, 29) have to match the order that helper expects, and I need to confirm them against `ProxyUserFullCreateForm`. The view model has no `updateForm` yet, so I add one that replaces the form with the transform's result. `ProxyUserFormContent2` also has to accept the audit view model and a `MutableState` for the picker in place of its current key and callbacks types. Its rows have to read `username` and `mobile`, and `StreamUtils` needs the `ReadOnlyRow` it calls.

Deletion stays local. It still uses its own `busy` flag and `attempt`, but it now takes the id from `state.userId`, so the load must fill that in. The approve button is disabled only by `state.submitting` and the delete button only by `busy`. That means the two could overlap, which I should keep in mind. The loading spinner shows while `state.loading` is true and there is no error. The form renders only once loading is false, and the displayed error prefers the local delete error over `state.error`.

One edge case is a failed load. Loading is then probably still true or the form is empty, so only the error text appears and neither button shows. The `ProxyUserInput` I pass takes the view model's message, tenant name, level, area tree and submitting flag with `readOnly` set to false, so the sections are editable.

The UI test in `ProxyUserJobsTest` should open an application and type a new nickname in place of "申请人". It should change the first field holding "1", the IMEI binding count, to "2", then pick the template and the device and approve. After that it should assert that the saved account has devices `["F6"]`, the new nickname, and an `imeiTotal` of 2. That shows that edits made in the shared sections actually reach the audit.